The columns, spinners and order-entry code that deal with cash-amount orders call the cash-quantity rules under names the rules class does not offer today. They ask for the ladder's digit count, whether the rules are on, whether a contract, order or ticket uses cash amounts, an order's estimated size as text, and its reference price. Those callers need these names so they can compile and run against the existing rules, with no change in behaviour.

The rules class already does all of this work under its own names. isEnabled wraps isCashQuantityAllowed. allowDollarQuantity decides whether a contract takes cash amounts. isCashQuantityOrder and isDollarQuantityOrder look at an order and at an order entry. buildCashQuantitySummary produces the size text, and fetchPrice supplies the price. MIN_DIGITS holds the ladder's digit count. The callers use different names for the same checks: a DIGITS constant, isEnabledFor, isCashQuantityContract, isCashQuantityActive, isDollarQuantityActive, isCash, getSizeDescription and getReferencePrice. I could rename every call site instead, but they are spread across other components. Thin static forwarders that delegate straight to the existing methods keep one implementation of each rule. I set DIGITS equal to MIN_DIGITS so the two values cannot drift apart. isCashQuantityActive and isDollarQuantityActive both forward to isCashQuantityOrder, so the two names cannot disagree.

Null contracts, orders and entries behave exactly as they do in the underlying methods. The forwarders add no checks of their own. A test should pin down that each new name returns the same result as the method it forwards to, for both an enabled and a disabled session, a cash and a non-cash order, and a contract that does and does not allow cash amounts. It should also check that DIGITS equals MIN_DIGITS. The call sites in the columns and spinners probably still need a look to confirm that each one wants exactly these semantics.